The sign-in main screen's log service only accepts a SignInMainFragment in its constructor. That ties analytics code to one concrete view class. It means the service cannot be built with any other lifecycle owner, for example in tests or from another host. It should accept any lifecycle-owning component.

SignInMainLogService takes a SignInMainFragment only to pass it on to AbsLifeCycleAwareLogService. The fragment is used as a plain lifecycle owner, and nothing in the lines I'm changing reaches any fragment-specific member. So the narrow type does no work. It also makes the log package import a view package, coupling the two. I'll widen the parameter to androidx.lifecycle.LifecycleOwner and swap the import to match. The base class is already handed this value, so LifecycleOwner is probably what it expects; I should confirm that. The same pattern applies to the other log services, such as LogInLogService, PointLogService and GiftListLogService, which get the same widening.

This widening doesn't break existing call sites. A fragment is a LifecycleOwner, so callers passing SignInMainFragment still compile. I should still check whether the class body, below the visible part, touches anything fragment-specific. If it does, that use needs rework. A test can construct the service with a fake LifecycleOwner and check that create logging still fires, since isCreateLogEnabled returns true.